The water drake renderer has dead statements at the top of each overlay layer's render method and in the scale override. They call entity.level(), getX(), getY() and getZ() and throw the results away. This is noise that makes the renderers harder to read and suggests the position or level matters to these decisions when it doesn't. I'd like these leftover calls cleaned out so each method reads as what it actually does. The same cleanup applies to the mantis renderer and likely to other mob renderers in the project. Rendering behaviour must not change.

In the water drake renderer, each of the three overlay layers (cold, tropical, extra moss) has a render method that starts by calling entity.level(), entity.getX(), entity.getY() and entity.getZ() as bare statements. It then asks its display procedure whether to draw: ColdWaterDrakeDisplayConditionProcedure, TropicalWaterDrakeSkinDisplayProcedure or ExtraMossWaterDrakeDisplayProcedure. The scale override starts with the same four calls before its procedure-driven scaling. None of those return values is stored or passed anywhere. Each procedure takes only the entity. So the calls do nothing except make it look as if the level or coordinates feed the decision.

The fix is to delete those four statements in all four places and leave everything else as it is. That includes the comments about draw order, the cutout render type and the cast of the scale result to float. I considered keeping the values in locals in case a procedure later needs them, but that would just swap unused calls for unused variables. The procedures already get the entity and can read whatever they need from it. The getters are plain accessors, so removing them should have no side effects worth keeping. I'm assuming that from what these methods normally do, not from anything checked in this file. The mantis renderer has the identical pattern in its dry, cherry and child layers, so it gets the same treatment. Other renderers probably carry it too and still need a look.

There is no logic change, so a test only needs to confirm that behaviour holds. The project should compile. A water drake should still show the cold and tropical overlays together with tropical on top, and moss last. Scaling should still follow the procedure result, with 1 keeping model size and 2 doubling it, and overlays scaling with the model.